The onTransact method of IPassService.Stub is hard to read. Its parameters and several locals have placeholder names such as i, i2, z, bArr and readInt, so a reader has to trace every use to learn that one is the transaction code, one the flags, one the authenticator enable flag, and one the output digest buffer for p7Verify. The comments that explain this dispatch code already refer to these locals, so the names make the comments harder to follow. I want the method to use descriptive names throughout while keeping exactly the same wire behaviour and dispatch.

Today onTransact takes its transaction code as i and its flags as i2. It compares i against IBinder.INTERFACE_TRANSACTION, then checks TRANSACTION_reset, the certificate one-way calls and TRANSACTION_getCertificates. It falls through two nested switch statements on i and finally hands i and i2 to super.onTransact. At the top it declares shared locals: z for a boolean, intent, iBinder, and bArr for a byte array. The p7Verify branch also reads a length into readInt. Each of these is correct but tells the reader nothing, and the comments nearby already work around it, for example "z stays false otherwise" and "leaves bArr null".

The fix is a pure rename. i becomes code and i2 becomes flags, matching the Binder.onTransact names. z becomes enable because its only use is as the second argument to enableAuthenticator. bArr becomes digest and readInt becomes digestLength, since both only feed the third p7Verify argument and the second writeByteArray in its reply. I leave intent and iBinder as they are, because those names are already meaningful enough. I could also have restructured the if/else chain and nested switch into one switch, which the layout rather invites. But that would mix a behavioural risk into what should be a readability change, and the comments carefully describe the current ordering, including codes 25 to 30 being tested first and the default branch handling 31 to 48. So I keep the structure and only change names.

Naming z as enable is only accurate if z has no other use. I need to confirm that no other case in the elided parts of the switch assigns or reads z. If another boolean branch does share it, enable would mislead there, and I would have to check that branch before settling on the name. The same goes for bArr: if some other case reuses it for a different array, digest would be wrong for that case. From what I can see, the p7Verify case is the one that allocates it. The remaining cases in the method also need a look for any other reference to i that must follow the rename, since a missed one would simply fail to compile.

The comments must change with the names. The enableAuthenticator comment and the p7Verify output-array comment both name the locals, so I update them to say enable and digest. The example in the latter, a 16-byte caller array arriving as 16 and producing a new byte[16], stays valid. The super.onTransact call at the end must pass code and flags in the same order as before.

Edge cases are unchanged by construction. A negative length still leaves the digest buffer null, and a zero length still allocates an empty array. Any non-zero int still sets enable to true. The return value is still written before the output array. Nothing about the Parcel read or write order moves.

For tests, the useful thing to pin down is that behaviour is identical. A round trip through the Proxy for p7Verify should get the return value first and the filled output array second, and a negative length should deliver null to the implementation. enableAuthenticator should see true for a non-zero flag and false for zero. An unknown code should still return false from super.onTransact. Since no other file changes, a clean compile plus these checks is enough.